Many activity screens look up their views with explicit casts on findViewById, such as (CodeView) or (ViewGroup). These casts are redundant noise and get flagged as warnings. The lookups should read cleanly, with no change in behaviour, and the comments describing them should stay accurate.

In this activity, codeView80 is assigned from findViewById(R.id.code_view80) with an explicit (CodeView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and lint marks it as redundant. The same pattern repeats across the other tutorial activities for CodeView fields, the content ViewGroup, and a TextView. The fix is to drop the casts. Adding a helper or switching to view binding would be heavier and is out of scope. Dropping the cast does not change the assumption: the compiler still inserts a cast to the assigned type, so a view of the wrong type still fails, and a missing id still returns null and fails at setTheme.

The comment right above the lookup says "The cast and the setTheme call assume…". There is no longer a visible cast, so I reword it to "The lookup". I do the same wherever nearby comments mention the cast, for example in tf_16 and tf_21. No test is really needed beyond the screens compiling and still showing their code views.